On the stock count value variance screen, values that should appear in the primary currency are wrong. The wrapper for the first CURRENCY_SQL.CONVERT overload binds its parameters in the wrong places. It treats the converted value as a string in a later slot, and it passes the output value as an input. The screen should show each row's total and adjust cost and retail in the primary currency, as the database converts them.

Today CONVERT_overload1 passes O_ERROR_MESSAGE, adjust cost, location currency and currency code. Next after those comes an I_ADJUST_COST_PRIM input, then I_P6. The converted value is bound as a VARCHAR inout in seventh position, followed by I_P8 to I_P10. The results class reads O_CURRENCY_VALUE back as a String. The value variance form of CONVERT returns the converted amount in the slot right after the currency code, so the output lands in a parameter we treat as input. Nothing numeric ever comes back. I'll move O_CURRENCY_VALUE to that fifth position, bind it as NUMERIC, and rename the trailing inputs I_P6 through I_P10. getO_CURRENCY_VALUE will then return BigDecimal. Rebinding the existing slots keeps the arity at ten arguments after the transaction. A string-to-number conversion at each call site would not help, because the value would still come from the wrong slot.

Callers that pass positional arguments or read getO_CURRENCY_VALUE as a String have to be updated, and I still need to find them. The test's H2 alias for CONVERT must take the same shape, with the converted value fifth and the cost/retail flag after it. A test should open value variance with known TOTAL_COST, TOTAL_RETAIL, ADJUST_COST and ADJUST_RETAIL. It should then assert the *Prim attributes carry the converted numbers, at distinct rates for cost and retail, so a swapped flag or slot shows up.